When the NCIIMS service answers with an empty, partial or non-JSON body, for example after an I/O error or from an HTML error page, the request methods throw instead of returning a result. Callers lose the response code and the body text. Both methods should always return a result object carrying the status and whatever text came back.

Two methods in CNciims read the response into a StringBuilder. Any read exception is caught, logged with log.warn, and execution continues. Then the code builds a JSONObject from sb.toString() and puts "responseCode" into it. The existing comment says it plainly: an empty or partial body that is not valid JSON throws out of the method. So the careful catching earlier is undone, and the caller gets an exception instead of the status. That happens for an empty body, a body cut short by an error, or a plain-text or HTML error page.

I'll wrap only the JSON construction in a try. If parsing fails, I'll fall back to a fresh JSONObject with the raw text under "message". After that, both paths add "responseCode" and log as before. This keeps the return type and the normal path unchanged. Letting the exception escape to callers would force every caller to handle it. I'll do the same in both methods and update the comment.

A test should check three cases: an empty body gives message "" plus the responseCode; a non-JSON body keeps its text under message; valid JSON parses as before.